The onCreate of the order history screen is hard to read and maintain. Its locals have generic names like localLinearLayout1, localLinearLayout2, localTextView1 and localTextView2. The onCreate and onClick parameters are called paramBundle and paramAnonymousView. Visibility is set with bare integers (0, 8), so it is not obvious which title-bar buttons are shown or hidden. I want the names to say which view each variable holds, and visibility to read as visible, gone and so on. Behaviour must stay exactly as it is, and the screen should match the other activities getting the same cleanup.

Right now onCreate looks up the left and right title-bar layouts, the title text, the right image and the right text view, and stores all but the right image in locals named localLinearLayout1/2 and localTextView1/2. It shows both title buttons with setVisibility(0) and hides imageViewRight with setVisibility(8). It sets textViewRight to "订单明细", makes it visible, and sets the title from R.string.str_titlebar_order_history. The left button finishes the activity and the right one starts OrderDetailActivity. None of that is wrong; the problem is that the names and numbers don't tell a reader what the code is for.

The plan is to name each local after the resource id it comes from: btnlayoutTitleLeft, btnlayoutTitleRight, textViewTitle, textViewRight. That way the variable and the layout id line up directly. A role-based name like backButton is the alternative. I'm not using it because the sibling activities are getting the same id-based names, and keeping one convention across those screens matters more than a nicer name in one file. The bundle parameter becomes savedInstanceState, the usual Android name. The listener parameter becomes v, which matches the onClick already used in the right-button listener.

For the magic numbers, I replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so behaviour does not change. This matters because the sibling screens use 4 (View.INVISIBLE) for the right button. Mixing up GONE and INVISIBLE would change the title-bar layout, so each literal has to map to its matching constant. I also drop the redundant outer parentheses around the ListView cast in the listView assignment.

Since this is only a rename, there is nothing new to test. A quick manual check that the screen behaves the same is enough: the back button closes it, the right text shows and opens the detail screen, the right image stays hidden, and refresh still works. It's also worth checking that no later code in the file still refers to the old local names. They are scoped to onCreate, so the compiler would catch any leftover use.